In the customer wallet list, the "add a new wallet" entry is drawn exactly like an ordinary wallet card, so its empty texts read like a blank wallet rather than an invitation to create one. That entry needs its own card whose layout words those empty texts for a new wallet.

Today createViewHolder in CustomerWalletActivity maps both WalletType.WALLET and WalletType.WALLET_NEW to a WalletRowViewHolder inflated from item_wallet_card, so the two branches are identical. On top of that, WalletPlaceholderItem reports WalletType.WALLET as its payload, so the placeholder is treated as a normal wallet anyway and the WALLET_NEW branch probably never runs. Fixing only one side would change nothing visible. The placeholder has to report WALLET_NEW, and that branch has to inflate a distinct item_wallet_new_card layout.

I keep the shared WalletRowViewHolder rather than adding a separate holder class. The binder already fills both kinds of card, and the only difference wanted is the wording of the empty texts, which the layout can carry. The new layout therefore needs the same view IDs the holder and binder look up, or binding will break. I'll also check whether the diffing or any click handling compares the payload against WALLET, since that could now miss the placeholder. A test should pin that WalletPlaceholderItem yields WALLET_NEW and that the WALLET_NEW view type inflates the new-card layout.